The drawing code in GameCanvas uses meaningless local names such as i, i1 through i6, and a parameter called v in setPenColor. In the actor-drawing loop, the speech-box block, the hero-selection menus and the reset-confirmation screen, it is hard to tell which number is an x or y coordinate, which is the actor index and which is the flip mode. Reviewing or adjusting layout in these areas means tracing every use by hand. I want these locals and that parameter to have descriptive names, with rendering behaviour left exactly as it is today.

In the big paint switch, each screen declares short-lived ints named i, i1, i2 and so on, and reuses the same names for unrelated things. In the background-tiling loop, i1 and i2 are pixel offsets stepping by the sprite's width and height up to 176 and 208. In the actor loop, i1 is the actor index 0 to 3. i2 is the 1/0 mode passed to drawSpriteWithMode, depending on whether the actor is right of centerX. i3 and i4 are the actor's stored x and y, and i5 and i6 are the computed draw position. In the speech box the four ints are the left, top, right and bottom of the rounded box. In the two hero menus, i is a running y and i1 a row index into heroSprites. In the reset screen, i is an x origin, i1 a y that is bumped by 14 three times and then by 6, and i2 is only a loop counter. setPenColor takes v, which is an index into paletteColors.

The problem is readability, not behaviour. The existing comments already explain several quirks, such as the side being chosen against 88 rather than centerX, the -1 y sentinel skipping the +8, and the precedence in 28 * dropX / 2. Those comments are hard to map back onto the code when every variable is an i-something. Giving each local a role name (actor, flip, actorX, actorY, x, y, left, top, right, bottom, row, step) and renaming v to colorIndex lets the comments and the code read together.

I am keeping this a pure rename rather than also restructuring anything. I could collapse the reset screen's loop that only adds 42, hoist the repeated drawSpriteWithMode arguments, or fix the unused l parameter in setPenColor. But each of those would mix behavioural risk into a naming change, and the comments document the current arithmetic precisely. So every expression stays identical: the same operators, the same constants, and the same use of actors[actor][0] alongside actorX where the code currently reads both. Only the one comment that mentions i1 in the reset screen needs updating, so that it says y.

The edge cases are about scoping and shadowing. Each case body declares its own y, and some also an x, and these must not clash. The tiling loop's x and y sit inside nested loops in an earlier block. The actor loop's x and y are declared inside the for body. The hero menus and the reset screen are separate case blocks in braces. I need to confirm that no field named x, y, left, top, right, bottom, actor or flip exists on GameCanvas that a renamed local would now shadow in a way that matters. Inside these blocks every reference is to the local, so shadowing should be harmless, but I still need to check it. dropX is a field and stays as is, even though in the first hero menu it acts as a row count.

Nothing outside these methods should need to change. setPenColor keeps its signature apart from the parameter name, so callers are unaffected. No other file changes with this.

For verification, the useful check is that the rendered output is unchanged. A few pinned expectations would help here. An actor at x 100 draws at 70, and one at 60 draws at 90. A y of 50 with barHeight 18 lands at 37. The first hero-menu row starts at 70 when centerY is 104. The reset screen's key row sits at y 112. The speech box bottom is 86 for a speaker at y 200. Screenshot or draw-call comparisons before and after the rename should match exactly.